Parsing Netezza external table options gives wrong values in two common cases. A numeric option followed by a comma, as in "(maxErrors 10, delimiter '|' maxRows 100)", is read as "10," and fails as a number. An option name found inside a longer one is read from the wrong option: "timeDelim" picks up the value of "dateTimeDelim". Users expect each option to be read only from its own name, and bare values to stop at a comma or the closing parenthesis. Otherwise valid DDL is misparsed or throws.

Option values are read in findString, which tries three forms in turn: a quoted value after the name, a value in parentheses, and then the first bare word after the name. Each pattern is built by putting the option name straight into a case-insensitive regex with no anchor, so it can match anywhere, including in the middle of a longer word. In the bare-word case the text after the name is trimmed, line breaks and spaces are turned into dots, and it is split on dots. A comma or ")" is never a cut point, so "10," survives whole. The numeric fields such as maxErrors, maxRows and y2Base are filled by findInteger, which then throws NumberFormatException on that text. The comment beside those assignments even uses "maxErrors 10," as its example of a failure.

For the substring problem I'll put a \b before the name in all three patterns. The name then has to start a word, so "timeDelim" no longer matches inside "dateTimeDelim", because 'T' follows 'e' with no boundary between them. "delimiter" never matched inside "dateTimeDelim" anyway. A lookbehind or a hand-made check on the character before the match would also work, but \b is the smallest fix and covers all three patterns the same way. I'm not adding a trailing boundary. That would be a wider change, and the bug reported is about the start of the name.

For the bare value, I'll widen the split to cut at dot, comma or ")". The existing replace chain stays as it is. A dot still ends the value, so "1.5" still gives "1". That is unchanged behaviour, and the comment should say so and list the new stop characters. The numeric-options comment needs a new example, since a trailing comma no longer fails; "1x" works. The method's javadoc should drop the warning about matching inside "dateFormat" and describe the word-start rule.

Tests should cover both cases through the constructor. "(maxErrors 10, delimiter '|' maxRows 100)" should give maxErrors 10 and maxRows 100, which covers both the comma and the closing parenthesis. "(dateTimeDelim ' ' delimiter ',')" should give a null timeDelim, because with the boundary no pattern finds a match.